The separator clip rect in SeparatorDrawer is described and checked as a right-to-left layout case. The helper it asks actually reports the list's orientation, so the code and docs mislead readers. The check and docs should say "vertical list" so separators clip by the right intent.

computeClipRect asks directionHelper.getLayoutDirection(parent) and compares the result with View.LAYOUT_DIRECTION_RTL. When it matches, the right edge is reduced by the child's right margin. Otherwise the bottom margin is used. The helper, though, returns the orientation of the list's LinearLayoutManager, either VERTICAL (1) or HORIZONTAL (0). So the check is really an orientation check that happens to be written against a layout-direction constant, probably because the ints line up. It only works by coincidence. It reads as an RTL rule, and it would break silently if either side changed. I'll compare against LinearLayoutManager.VERTICAL, import that class, and reword the Javadoc so its example talks about a vertical list.

I keep the direction-named helper method as it is rather than renaming it, because other callers may depend on it. That rename needs a separate look. The helper casts the layout manager to LinearLayoutManager, so a list with any other manager would fail. Subclasses of LinearLayoutManager are fine. A test should check that a vertical list with width 1080, right padding 16 and right margin 8 gives a right edge of 1056. It should also check that a horizontal list takes the bottom-margin branch.